The card content lambdas, CardContentRenderer among them, take their column scope as the opaque type b1.e0_2. That hides what the receiver is and makes these bodies hard to read or reuse. They should be typed against Compose's real ColumnScope, consistently across the card renderers.

CardContentRenderer implements Function3<b1.e0_2, y1.m, Int, Unit>, and its invoke receives columnScope as b1.e0_2. Its doc comment says it is the column content of the parts reminder card, the dealer offer card and the route planner cards. So the first parameter is the scope a column lambda gets. The unclear name is the problem: nothing tells a reader that it is ColumnScope. I am swapping it for androidx.compose.foundation.layout.ColumnScope in the supertype and in the invoke signature, and adding the import. The body does not change. I leave the composer type y1.m alone for now, because that is a separate cleanup.

Changing only this class would leave it mismatched with every caller and sibling that still expects b1.e0_2. So the same rename has to go through NavigationCardContent, OptionCardContent, FavoritePlacesSection, ComposableContentLambda, CardActionContent, CardContentSlot and ActionCardContent. ContentLambda casts to b1.e0_2 in several variants, and those casts become ColumnScope. Its variant 1 casts to b1.y_2, which I am typing as BoxScope. The other call sites probably need a look as well. A compile-level check that these lambdas still plug into the Column and card slots is the main thing a test should pin down. Rendering behaviour should be unchanged.